A couple of small helpers in the Utilities class assign their result to a final local and then return that local. Is64Bit also spells out an if/else that just sets true or false. The code should be simplified so each helper returns its expression directly, with behavior unchanged. This keeps the code readable and quiets static-analysis warnings about needless locals.

getTimestampInSeconds declares a final double timestamp, assigns it rawTimestamp / MICRO_TO_SECONDS once, and returns it. is64Bit declares a final boolean ret and sets it to true when Native.POINTER_SIZE == 8 and false otherwise, then returns it. Both are the familiar pattern of a redundant temporary or a conditional that just mirrors a boolean expression. Returning rawTimestamp / MICRO_TO_SECONDS and Native.POINTER_SIZE == 8 directly gives the same results, because the arithmetic, the unsigned-microseconds comment and the comparison all stay the same. I keep the explanatory comments next to the returns, since they document the unsigned conversion and the JVM pointer-size caveat.

I could use a ternary in is64Bit, but that is just as redundant as the if/else. No callers change, because the signatures stay the same. Existing tests should still pass. If coverage is thin, a test should pin that a raw value of 2500000 gives 2.5, and that an unsigned -1 gives 4294.967295.